The add-exercise screen's test class has a case saying that a selection made before a search, then hidden by that search, must still be applied. This is not a settled requirement, and the test pins it down anyway. The suite should cover only agreed behaviour, so this case should go.

The test applyStaysOnForASelectionThatTheSearchHides opens the screen and clicks row 3. It then types "burpees" into editTextSearch, clicks row 0 twice to select and then deselect the filtered result, and presses buttonApply. Finally it checks that the saved trainingPlan data holds exactly one exercise named "Passadeira". So it binds the fragment to two things at once: the search filter must keep selections the user can no longer see, and double-tapping a filtered row must toggle only that row. Neither rule is agreed, so they should not be fixed in place by a test.

Only the test goes; the fragment code stays as it is. I could rewrite the test to expect some other outcome instead, but that would also write down a rule nobody has chosen. The earlier test, which checks "Alongamento de Peito" with tempo "30" at index 1, stays exactly as it is. Nothing in the production code needs to change. If a rule for hidden selections is agreed later, it should come back as a new, purpose-written test.